The sticker menu still imports drawables, strings and styles from the old resource packages (app.resource, app.resource2, app.res) under the old names StringResourceIds and StyleIds. Those packages are being retired, and other screens are moving to the new resource modules. This file should move too, so it doesn't hold the old packages in place or fail to build once they go away.

This sticker menu composable reads its resources through three old imports. DrawableIds comes from app.resource, StringResourceIds from app.resource2, and StyleIds from app.res. The header title uses StringResourceIds.sticker_menu_title, and CloseButton wraps its content in ThemedWith with StyleIds.ThemeOverlay_BottomActionButton. Other composables are making the same move at the same time, including the calendar-type select sheet, GenericError and NetworkErrorContent, the notice screen and the share-card sections. So this file needs to follow the new layout: DrawableIds from app.resources3, StringResources from app.resources4, and Styles from app.resources5.

The change is mechanical. I swap the imports and rename the two call sites. Every resource name stays as it was, so the title text and the button overlay should look the same. I'll keep the CoroutineScope, coil and ThemeDrawableIds imports as they are. A type alias or re-export of the old names would save the edits, but it would keep the old packages alive, which is the thing this work is meant to end. I should still search this file for any other StringResourceIds or StyleIds usage the compiler would catch. A build with the old modules detached would catch any leftovers, and a preview or screenshot of the sticker menu would confirm the header and close button render the same.